In the thumbnail grid controller the method that turns multi-select mode on or off is named as if it controlled shuffle. The query named as if it reported multi-select mode really returns the single-selection flag, and its own doc comment has to warn about that. Anyone reading the click, long-click or back-press handling, or the action-mode teardown in subclasses, is misled about what each call does. The names should say what the code does. Behaviour must not change: back, clicks, long clicks and the action mode should all act exactly as they do today.

Today `setShuffle(boolean)` posts a UI-thread task that changes `multiSelectMode` only when the requested value differs. It then calls `onMultiSelectEntered()` or the exit path. Back handling, the deselect path when nothing is left selected, click and long click, and the action-mode callbacks in subclasses all use it to enter or leave multi-select. `isMultiSelectMode()` returns `singleSelection`, so `if (!isMultiSelectMode())` in the long-click handler reads backwards from what its comment says: long click does nothing in single selection. Neither name describes the method it labels, which is the real problem.

I could instead change the query to return the actual multi-select state. That would flip the meaning at every call site, and `isMultiSelectModeActive()` already answers that question. I could also delete the query and read the field directly, but subclasses such as `FullSourceViewController.isSelectionAllowed()` call it. So I rename both methods to match what they do: `setMultiSelectMode(boolean enabled)` and `isSingleSelection()`. Every branch keeps its current logic; only the names and the parameter change. I will leave other odd-looking guards, such as the `isPlaying()` check before leaving the mode, alone for now. They probably deserve their own look.

Every caller has to move too. That means the `isSelectionAllowed()` check and action-mode teardown in one `FullSourceViewController` variant and the back handler in the other, the `onDestroyActionMode` in `AndroidFamilyViewController`, the menu handlers in `AndroidFamilyView` and `FullSourceView`, and the stale "shuffle flag" comment. Any other callers in files I haven't checked still need a search. Tests should pin the unchanged behaviour. Back exits multi-select before it clears a search. Long click enters the mode and selects the item only when single selection is off. Requesting the current mode does nothing. Ending the action mode always clears multi-select.